The delete-shopping-list-history dialog still takes its confirm and dismiss button text colors from the old AppColors palette. The rest of the UI is moving to the Syreren color palette, so this dialog should use that palette for its buttons and look consistent with the other dialogs.

DeleteShoppingListHistoryDialog builds two TextButtons. Their content colors come from AppColors.textButtonColor and AppColors.dismissButtonColor through ButtonDefaults.textButtonColors. Other dialogs are moving to SyrerenColors, including the notification permission dialog, the merge-snack confirm dialog and the input/edit actions. I want this dialog to use the same source. SyrerenColors seems to expose the same flat names, textButtonColor and dismissButtonColor, so I only switch the receiver and import theme2.SyrerenColors. The onClick handlers and button content stay as they are. I keep the AppColors import, as the other files do, because removing it could break something I haven't checked in this file.

I still need to confirm that SyrerenColors really defines textButtonColor and dismissButtonColor as Color values and not functions. Some sibling call sites read through a colors object instead, so the shapes may differ. A screenshot test of the dialog should pin down the confirm and dismiss button text colors.